This home fragment is the one place still calling the string decoder through its cryptic one-letter entry point, `StringDecoder.s`. The rest of the project has moved to the descriptive `StringDecoder.decode`. The mismatch makes the code harder to read and search. It also keeps the old name alive as a dependency. This fragment should use the same decoder call as everywhere else, and its behaviour should stay the same: the TAG value, the labels set in initView, and the decoder calls in the startup and balance-callback paths.

Right now `DramaKSHomeFragment` calls `StringDecoder.s` in several places. It builds its private `TAG` with it. It calls it as a bare statement after `presenter.requestBalanceInfo()`. In `initView` it fills the texts of `myPocketTextTv`, `amountUnitTv` and `withdrawTv` with it. It also calls it before setting `amountTv` from `info.showBalance` in `balanceInfoCallback`. Each call passes two byte arrays, which are empty here. Related code, such as `PreLoadDramaStep4`, already calls `StringDecoder.decode` with the same two-array shape. This fragment is just out of step.

The fix is a straight rename at every call site with the arguments left untouched. I could have added a local wrapper or an alias for `s`, but that would keep the unclear name around when the goal is to stop depending on it. The two standalone calls have unused results. I keep them as they are, because removing them would change behaviour and is outside this job. Before dropping or deprecating `s`, I still need to confirm that `decode` returns the same result for identical inputs and that the two have the same signature. Otherwise the labels or `TAG` could quietly change.

Other callers of `s` elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. A test should show that `decode` and the previous entry point give equal strings for the same byte arrays, including the empty-array case used here. It should also show that the fragment's labels come out identical after `initView`.